The daily image screen's view models still hold their state in the project's own value-stream types, while the rest of the app is built on kotlinx coroutines. That leaves two stream abstractions side by side, plus helper builders and operators that exist only to support one of them. The view models and the small action and toggle handlers that read and write their state should use standard coroutine state flows instead. Every piece of screen behaviour should stay as it is today, so that one stream model is left to maintain.

Today DailyImageViewModel, DownloadImageViewModel and the wallpaper model expose their state as MutableValueStream. That state covers imageControls, the calendar and menu pairs, reviewRequest, and the download state. DailyImageActionHandler reads and writes imageControls through that type. Kind 3 flips the locked flag and then calls updateAlpha. Kind 4 reads the value twice, back to back. The default kind sets a copy of the state and does not call updateAlpha. The handler only uses getValue and setValue, and a MutableStateFlow offers the same two calls. So once the view model's fields change type, the handler only needs its local variable types and the import changed.

I'm switching the declared types to MutableStateFlow and not, say, wrapping state flows behind the old interface. The old interface would keep the custom stream package alive for no gain. Changing the field types breaks every caller at compile time, which is what I want. That forces the handlers to follow: DeferredActionLambda, WallpaperToggleHandler, and probably other files that touch these fields. In the view model, the stream builders become MutableStateFlow, flow and flowOn on the IO dispatcher.

Two edge cases need care. The aliased pairs, such as state and uiState or baseImageState and imageState, must still be assigned the same instance, so a write through one name is seen through the other. The other is ordering. The setValue in kind 3 must still happen before updateAlpha. A test should pin down that kind 3 toggles locked and that the default kind sets the copied state without an alpha update. It should also check that the aliased flows share writes.